The return receiver activity builds its return URL from a package name supplied by an unclear utility call, `a_2.i()`, which is hard to read and maintain. The package name should come from a clearly named, dedicated source, and the return URL should still be formed correctly when no package name is available.

In `KlarnaReturnReceiverActivity`, the return URL getter reads the scheme from `R.string.klarna_mobile_sdk_return_url_scheme`, falling back to "klarna-mobile-sdk-return" when there is no context. It then calls `mergeSchemeAndPackageName` with that scheme and `a_2.i()`. The name `a_2.i()` says nothing about what it returns; I infer it is the package name only from how it is used. I want this value to come from a purpose-named provider in the util.app package, `PackageNameProvider.getPackageName()`, so the intent is obvious where it is called.

The provider's getter probably returns a nullable String. `mergeSchemeAndPackageName` takes a non-null value, so I apply `orEmpty()`, which passes an empty string when no package name is known. The other call sites of `a_2` still need a look so they can move to the provider. A test should pin down that the merged URL contains the provider's package name, and show what URL comes out when the provider returns null.